The navigation-info use case that decides whether to show the "remove via point" dialog doesn't build. It calls `super` after other statements. It overrides a method and uses result and callback types that don't match the rest of the use-case layer, which now uses Kotlin's standard `Result` and `Function1`. It also calls the old rule-mapping entry point. The class should compile again and report its outcome the same way the other use cases do.

Right now `NavigationInfoFlow`'s constructor runs the two null checks before `super(dispatcher)`, which Java rejects. The class overrides `produce` with a `Transformer4` callback, maps the tracker's state with `RuleOutcome.COMPANION.evaluate`, then wraps the value through `Result5.success(Result5.box(...))`. `RuleOutcome.Companion` now exposes `fromRuleResult`, and `ReviewNavigation.handleResult` reads results through `KotlinResults.successValueOrNull`. So this producer has to hand over a value that the consumer side understands. I'll move `super` to the first statement and override `execute` with a `Function1<? super Result<? extends RuleOutcome>, Unit>` callback. I'll deliver through `KotlinResults.deliverSuccess` instead of boxing by hand, so the success encoding lives in one place and matches what `successValueOrNull` expects.

The mapping itself doesn't change. Unchanged goes to Skip, Reached goes to ShowRemoveViaDialog with its index, and Left goes to Block. Any other state throws `NoWhenBranchMatchedException`. A test should feed each `ViaPointState` through the use case and assert that the callback gets exactly one success carrying the matching outcome, with the correct index for Reached. It should also check that `ReviewNavigation` then selects that tab or hides the splash. The `UseCase` base class probably needs its abstract method renamed to `execute` as well, and that still needs a look.